The OTA view model still reads the saved device MAC and name through the old PreferenceHelper wrapper. The rest of the app is moving to KvStore as the single key-value storage entry point. Move this file onto it so the post-upgrade reconnect keeps reading the same stored values.

Today `reconnectDevice` in OtaViewModel reads "device_mac_info" and "device_name" through `PreferenceHelper.FACTORY.instance`. It then hands them to `BleConnectionManager.startConnectByMac` with the top activity and logs the MAC. Other call sites are switching to `KvStore`, some as `KvStore.instance` and some as `KvStore.getInstance()`. This reference to the old helper, with its unclear `FACTORY` indirection, needs to move as well, otherwise the file keeps depending on the old class. I use `KvStore.instance` so the call has the same shape as the repository code, and I swap the import to match.

The keys stay exactly as they are. What matters is whether `KvStore` reads the same backing storage, so values that were already saved before the upgrade still show up. I still need to check that before I rely on it. A test should save a MAC and a name, run the reconnect path, and check that `startConnectByMac` receives those same strings. It should also check what happens when no values are stored.